The cover-loading and count-formatting helper in the mini-video image package has a name that doesn't describe what it does. Every caller uses it only to load rounded covers or format like and comment counts, but the name suggests an index-page helper. The per-item bind entry points are also named inconsistently: the search provider uses one name and the feed holders use a numbered name (bind5) that says nothing. Both should get descriptive, consistent names so that callers in search and in the feed are easy to read and find. Behaviour must not change.

Right now MiniVideoSearchProvider, an ItemDelegate subclass, binds each item in bindHolder. That method stores the position on entity.mItemPosition first, because the cover loader, the click handler and reportShow all read it. loadCover decides sampling with CoverPreloader.shouldSample and then calls MiniVideoIndexHelper.loadRoundedCover. The like-event handler sets likeEntity.text through MiniVideoIndexHelper.formatCount. In the feed, the holders (the live horizontal autoplay holder, IndexMiniVideoHolderAutoPlayTest, ExcellentViewHolder) override bind5 and use the same helper for like and comment counts. The helper's real job is cover loading plus count formatting, so I'm renaming it to CoverImageLoader and keeping it in the same image package.

For the bind methods I'm using one name, onBind, for both the delegate and the feed holders. Keeping two different hooks would leave the inconsistency in place. This is a pure rename. The body of bindHolder stays as it is, including the early write of mItemPosition, and the loadRoundedCover arguments stay the same. The abstract or base declarations in ItemDelegate and in the feed holder base classes have to be renamed too. So do any adapters that call bindHolder or bind5. Those call sites still need a check across the project. The @Override annotations will break the build on any subclass I miss, which helps. Every import of the old helper class has to move as well.

In the live horizontal holder I'm also renaming the entity field from mEntity to videoEntity, to match the other holder. The applySkin comment should then name onBind.

Tests should confirm that the build compiles, that search mini-video cards still load rounded covers with sampled reporting, and that like and comment counts format the same way as before.